When retrying a network request, the final result always prefers the retry thread's response over the original's. If the retry fails but the original request succeeded, the caller still gets the failure and loses a good response. A successful response from either attempt should win over a failed one.

In retryNetwork, thread A sends the original request and thread B sends the retry, either after 5 seconds or as soon as the original fails. After both threads are interrupted, the method returns threadB.httpResponse, then threadA.httpResponse, then a synthetic Failed response. That order only looks at whether a response exists, not whether it succeeded. So when the retry comes back failed and the original succeeded, the failure wins. That is the wrong outcome, and it contradicts the "first available response wins" idea in the comment.

I'll keep the existing order but put a success check in front of it. First I try B's response if isSuccess holds, then A's if isSuccess holds. If neither succeeded, I fall back to the old chain: B, then A, then Failed. This keeps B as the tiebreaker when both succeeded or both failed, and it keeps the Failed fallback when neither thread produced a response. I'll update the method comment and the inline comment to match. A test should pin down four cases: A succeeds and B fails returns A; both succeed returns B; both fail returns B; both null returns Failed.